When the tag scanner opens in cross-check mode, the rows that the cross-check sets up are not reliably visible to the screen that created the view model. The rows should show up and update like any other state, so that cross-checking a loadout works and can be tested.

At present, in CROSS_CHECK mode the view model starts app.scanning.CrossCheckTags on ioDispatcher and runs invokeSuspend(Unit) directly, outside any snapshot. That job probably creates the per-row Compose states. The composition that built this view model is already running when those states come into being. State created outside a snapshot and written from another thread may never be seen by that composition, or it may throw when read. Running the whole invocation inside Snapshot.withMutableSnapshot makes the rows' states part of a snapshot that gets applied, so a composition that started before them can read them. FREE_SCAN's startCollectTagsJob stays as it is.

One caveat: withMutableSnapshot only applies its changes once the block returns. If CrossCheckTags keeps running and writing, those later writes stay hidden until it finishes. I still need to check that it returns after setting up the rows. A Robolectric test should open cross-check on a saved loadout and confirm the rows render.